The Robolectric tests repeat the same boilerplate in several places. Getting to "a returning user has launched and Splash has opened the AR screen" takes the same lines every time: mark setup done, save album "1" with some quality, launch, then wait for the next started activity. Only the quality differs between copies. Pressing a dialog button is also written out by hand each time: fetch the latest AlertDialog, click the button, idle the main looper. That pattern shows up in the Splash, MainActivity and setup wizard tests. I want each of these steps written once, so the tests read as behaviour and a fix only has to be made in one place.

In the Splash tests, two tests build a returning launch by hand. They call markSetupDone, save setting "1" as "High" or "Low" through DatabaseHelper, call launch(), and then waitFor "the AR screen" until peekNextStartedActivity is non-null. The shared base class already does this exact sequence inside openArScreen, but with "High" fixed and with the extra step of starting MainActivity. It never hands back the Splash controller. The Splash tests need that controller to check the percent text, and mainListsFollowSavedQualityAndCachedPhotos needs "Low". That is why they could not reuse the helper and copied its body instead.

My plan is to split openArScreen. A base-class method, returningLaunch(quality), does the setup, saving, launch and wait, and returns the ActivityController<Splash>. openArScreen then becomes returningLaunch("High") followed by startNext(MainActivity.class), so it behaves as before. In MainActivityTest, arScreenWithoutFinishedSetupOpensWizard also has the hand-copied sequence, so it switches to returningLaunch too. The wait uses peek, not get, so the started intent stays queued. That test still reads it afterwards with getNextStartedActivity, so it is important.

For dialogs, I'm adding a static press(button) to the base class. It takes ShadowAlertDialog.getLatestAlertDialog(), performs the click and idles the main looper. It returns the dialog, so a caller can still assert isShowing() is false after pressing. The SetupWizard and back-press tests need that. MainActivityTest used idleFor(0) after its clicks, and everything else idled the main looper directly. Standardising on one idle should be fine, but if any of those tests changes behaviour, the idle step is what I should check first. Assertions on the message or title stay in the tests, because they are about content and have nothing to do with pressing. The Splash test file then stops using Looper directly, so its import goes. The base class needs AlertDialog and ShadowAlertDialog imports.

Nothing new needs testing here, since this is refactoring inside the tests. What must hold is that every existing assertion still passes unchanged: the quality-dependent video paths, "100% Complete", the settings intent actions, isFinishing after positive and negative, and the dialog no longer showing after a negative press.